The fast section switcher no longer builds against the rest of the app. Its reactive chains call single-letter methods that do not exist on the Observable type now in use. Several helper classes (consumers, mappers, the dialog holder) need fields and functions that are private to the switcher. Header and list-item calls also no longer match the current view and model APIs. The switcher should compile again and behave exactly as before for every section kind: boards, magazines, topics, profiles and other sections. It is the main bottom-sheet entry point for moving between sections.

The switcher's init block picks one setup branch per section kind and wires each one to network or metric sources. Every chain ends in calls named c, a, d and b. What these methods mean is unclear from their names, and the Observable the project now uses has none of them. I also can't map them one to one. The letter c takes a consumer in most places, but in the magazine contributors chain it takes ItemListMapper, which follows a plain mapper. So I have to read each argument's role. A side-effect consumer becomes doOnNext, a value transform becomes map, and ItemListMapper, which produces a stream, becomes flatMap. The letter b splits the same way: the error consumer becomes doOnError and the completion action becomes doFinally. The terminal a becomes subscribe with the existing EventObserver.

The other reason the code fails is visibility. SwitcherDialogHolder, HeaderDescriptionConsumer, SubsectionsBuilder and the other helpers are separate classes that receive the switcher instance. They reach into activity, section, header, switcherDialog and adapter, and they call addSidebarGroups and pushView. I'll make those members internal rather than public. That keeps them inside the module without turning them into API. navFrom, flipper, contentView and contentList can stay private, because nothing outside needs them.

Several calls must follow current signatures. The header's options callback is now a property, onOptionsClick, not a setter. The inline avatar with a byline string goes through setAvatarUrl, while the HIDDEN and LARGE_TOP calls keep setAvatar. The bottom sheet behaviour is read through getBottomSheetBehavior(). In the profile and fallback branches I'll use SidebarGroupMapper2 in place of SidebarGroupMapper and SectionSidebarGroupMapper. Their consumers still differ: SidebarItemsConsumer for profiles, SidebarListConsumer otherwise. I still need to check that the one mapper gives both consumers what they expect. ContentGuideMapper needs explicit type arguments because inference probably can't settle them inside map.

In addSidebarGroups the group title row becomes ActionItem2, and SidebarItem is built with positional arguments. The old call named coverUrl, accentColor, selected and action. The new one passes null, item.image, the light_gray_box drawable, false and the lambda after the title and description. I need to confirm the constructor order so that the image lands in the cover slot and the null lands in whatever third parameter exists. A mistake there would compile and still show the wrong thing. The local copy of remoteid inside the action stays, since smart casts across classes are still not allowed.

Behaviour must not move. The branch order in the when stays as it is, because a section can match more than one check and only the first match runs. Each mapper keeps its place relative to observeOnComputation and observeOnMainThread, so mapping placed after observeOnComputation stays off the main thread and only the consumers touch views. The topic and profile metric chains still have no scheduler before the mapper. Groups with no openable items still add nothing, not even a header. pushView still sets animations before setDisplayedChild and expands the sheet when collapse is true.

Tests should pin down a few things. Each section kind should start the expected requests and update the header as before. In the update path, success, error and the final cleanup should each fire once, with cleanup running on both success and failure. addSidebarGroups should skip items without a remoteid and drop empty groups entirely. pushView should leave the newly added view displayed. A check that profile and generic sections both render their sidebar groups would catch a mismatch with the shared mapper.